In the password-change screen's helpers, the RevisePsw activity is passed around under the name `psw`. That reads as if it were a password string, which is confusing next to the real `password` and `oldPassword` values. The reference should be named for what it is, with no change in behaviour.

The click listener keeps a `RevisePsw psw` field. It passes it to `RevisePsw.savePassword` for the save button and calls `psw.finish()` for the back layout. `savePassword` and `RevisePswResponseHandler` use the same name. They read `oldPswInput`/`newPswInput` from it, set `saveBtn` text and use it as the context for toasts, preferences and `LoginHelper.autoLogin`. The handler also holds a `password` string, so `psw` beside `password` looks like two password values. I'll rename it to `activity` in all three places. I won't rename the class `RevisePsw` itself, because that reaches further, into other code that probably refers to it.

This is a pure rename. Within each of the listener, the static method and the handler, the field or parameter and every use of it must change together, or that code won't compile. I'll also check other callers of `savePassword` or these constructors. Behaviour must stay the same: the save and back click paths, and the handler's four independent substring checks. Any existing tests of those paths should still pass unchanged.